The cart screen no longer builds. Several shared pieces it depends on have been renamed or moved: the alert helper's parameter names, the event logger, the visibility extension, the observer setup hook, the cart and order view-model members, and the price and span utilities. Other screens, such as the chat and main screens, are being brought in line, and the cart screen needs the same treatment. Its behaviour must stay the same: removing dishes, closing the order, checkout, the toolbar summary and the action buttons. Returning from sign-in for a review must also keep working.

Today the cart screen calls `showAlert` with `title`, `message`, `cancelButtonId`, `yesButtonId`, `onYes` and `onCancel`. It logs through `LogEvent.instance`, overrides `observeViewModel`, and reads `viewModel.cartItems` and `viewModel.loadCartItems`. It formats with `Utils.formatPrice`, reads `.spannable` from the span builder, and treats `isActive`, `isReadyMakeOrder` and `isReadyCheckout` on the order as properties. It also overrides `onActivityResult` for request code 722. An OK result there shows the review, and any other result, including cancel, shows the sign-in prompt. The shared code underneath has moved on. In the base toolbar activity and in the chat screen, the alert helper now takes `titleRes`/`message`/`messageRes`, `positiveRes`/`negativeRes`/`neutralRes` and `onPositive`/`onNegative`/`onNeutral`. The hook is now `setupObservers`. `setVisible` now lives in `com.cybetro.utils.extensions`. This screen is simply out of step with all of that.

This is a rename and relocation pass, not a redesign, so I keep every call site's meaning and only change its shape. In the remove-dish alert, the formatted string goes to `message` because it is already text. The close-order alert passes a resource id, so it goes to `messageRes`, and the same applies to the action alert in `onOrderAction`. The old "yes" maps to positive and "cancel" maps to negative. The remove-dish dialog keeps `cancelable = false`, and its negative callback still calls `adapter.refresh()` so the swiped row comes back. `LogEvent` is now used as an object directly. The event names and the `"dish"` and `"screen"` maps stay the same.

On the view-model side, the live list is now `items` and the load call is now `cartItems(order)`. I use the load call in the CHECKOUT branch of `onOrderAction` and at the end of `onOrderReady`. The order's state checks become function calls. The null-or-inactive guard keeps its short-circuit, so `isActive()` never runs on a null order. The checkout button used to call a `checkout()` that was reachable from this class. I now call `orderViewModel.checkout()` directly rather than keep a forwarding helper. The price uses `Utils.format`, and the toolbar subtitle takes `getSpannable()`.

The riskiest piece is the `onActivityResult` override. I drop it here, along with the now unused `Activity` and `Intent` imports. The base toolbar activity gains the `Intent` import, and it already starts sign-in with `REQUEST_SIGNIN_FOR_REVIEW`. So the result is probably meant to be handled there, once for every screen, rather than duplicated in the cart. I still need to confirm two things. First, that the base class really handles that code with the same OK-versus-anything-else split. Second, that the constant equals 722. If either is wrong, returning from sign-in would silently do nothing on this screen.

Other screens change the same way. The main screen moves to `setupObservers`, `error`, `filters` and similar names, and the base class sets `orderViewModel.payload` as a property. The remaining files that call the old alert parameters or the old `setVisible` path need the same sweep. I will look for any other subclass that still overrides `observeViewModel`, because the compiler flags it, or that still handles request code 722 itself.

Tests should pin down several things. Declining a dish removal refreshes the adapter without removing the dish. Confirming it logs the event and calls `removeDish`. Closing a closable order calls `closeOrder`, and closing a non-closable one calls the manager. A CHECKOUT action reloads cart items from the current order. A null or inactive order triggers the closed flow. After sign-in for a review, an OK result shows the review and a cancelled result shows the sign-in prompt again.